Several per-chapter tables in the game constants interface have misleading names. The enemy HP/power scaling table and the kill-experience table are named after gems, the coin-goal table after stages, and the skill icon frame table after ranks. Rename them so each name says what the table holds, and update every place that reads them.

The four tables sit in the interface, and their doc comments already say what each one is. GEM_SCALE holds pairs per chapter: at ch*2 the enemy HP percent, at ch*2+1 the enemy power percent. GEM_REWARD is the experience for a kill in each chapter, and the coin drop is a tenth of it. STAGE_GOALS is indexed by chapter, not by stage. rankIconFrames gives the icon cell for each skillOrder row. None of these has anything to do with gems or ranks, so the names mislead anyone reading the initStats calls. I'll rename them to CHAPTER_ENEMY_SCALE, CHAPTER_KILL_EXP, CHAPTER_COIN_GOALS and skillIconFrames. I'm only renaming the fields and leaving the values alone, so no behaviour changes.

Every reader has to change too. That includes Actor's respawn switch and the finisher coin drop, GameState's ENEMY_TABLE setup, and the comment there that mentions GEM_SCALE. Readers of STAGE_GOALS and rankIconFrames probably sit in result-screen and menu code, and I still need to search for those. A clean compile is the real check, since any missed name fails to build. A test could also pin that chapter scaling of enemy HP and power stays the same.